The callback that handles the result of posting a comment is called StreamCallback2. The name says nothing about its job, and the numeric suffix hints at some other "StreamCallback" that doesn't exist. It should be renamed for what it does, adding a comment, and every place that uses it should be updated to match.

The StreamCallback2 class is what gets enqueued on the AddItemCommentMutation call in ActionClickListener. Its owner, listener and eventSource fields are read in several places. AddCommentRunnable uses eventSource to find the pending comment and clear it. TaskDispatcher's kind 0 path records the transport failure. The default branch of the switch in ActivityUpdateTask casts its holder to this type. I am renaming the class to AddCommentCallback and leaving its fields and constructor signature as they are, so behaviour does not change.

This file only needs its import, the cast in the default branch, and the explanatory comment updated. That default branch still takes any unlisted taskId, negatives included, and the cast will still throw ClassCastException when a different holder arrives. The comment has to name the new type so it stays accurate. The local variable name streamCallback can stay. The real check is that the project compiles and that no stray reference to StreamCallback2 remains anywhere, including reflection or keep rules, which I still need to look for.